The finish-date picker callback in MyTimeActivity builds its date in a local called `calendar2`. That name only says it is the second calendar nearby and hides what it holds. The local should say it is the date the user picked. The picker's behaviour must not change.

In the `AbaExtendedDatePickerDialog` callback I fill a fresh `Calendar.getInstance()` with the year, zero-based month and day from the picker. I then pass its millis to `setFinishDate`. The local is named `calendar2`, probably only because `calendar` already names the dialog's initial date in the enclosing scope. A reader has to work out which calendar is which. I rename it `pickedDate`, which says what it holds and still cannot be confused with the outer `calendar`. I keep the same code, not a new helper, so no behaviour can shift.

The set calls, their order, the kept time of day and the existing comment stay as they are. The sync task has the same kind of numbered local, `processInstance2`, and it is renamed `refreshedInstance`. No test needs to change. The existing behaviour of the finish date chosen through the picker is what should still hold.